Each navigation destination's content is currently composed straight into the surrounding container. Nothing in the view tree is tied to the back-stack entry that owns it. Each destination should render inside its own container that identifies that entry as its view-tree owner. Lookups that walk the view hierarchy can then find the entry's lifecycle, view-model store and saved state.

Today provideEntryContent casts the composer to a Node and calls node.provide with LifecycleOwnerLocal.KEY set to the entry. Inside that, it calls renderEntryContent directly, so the entry's content is emitted into whatever container is currently open. Composition locals therefore see the entry as owner, but the view hierarchy does not. No view exists whose tag is the entry, so anything that resolves owners by walking up views cannot reach it.

I'll create a FrameLayout from node.getContext(), set its tag to the entry, and open it as a container around the provide call. Inside, I'll run NavHostContentBlock in mode 1 with the entry, the content and changed, instead of calling renderEntryContent, and close the container afterwards. That wrapping is probably the block's job, though mode 1 needs checking to confirm it does what renderEntryContent did, including keying the content by the entry's id. openContainer and closeContainer must stay balanced, so closeContainer goes right after the provide call. A test should check that the frame's tag is the entry, that the content renders inside that frame, and that the lifecycle local still resolves to the entry.